The like/dislike label code and the like-state update task still cast the like-button response to LikeButtonRenderer wherever they read it, whether from the built message or from the builder's instance. These casts are noise and hide type mismatches. Callers should get a correctly typed renderer directly, with label and state behaviour unchanged.

In LikeDislikeButtonView, when the button is selected with a likeStatus ordinal of 0, 1 or 2, the code calls responseBuilder.build() and casts the result to LikeButtonRenderer. It then reads likeStatus and picks the count text. On the other path it casts responseBuilder.instance the same way before checking fieldBits & 8 and reading likeCountText. LikeStateUpdateTask does the same cast on response.instance to reach target. The casts are there because the builder and response types are probably declared without the renderer as their type parameter, so build() and instance come back as a general message type.

Rather than add more casts or a helper that casts in one place, I plan to make the builder and response types generic over LikeButtonRenderer, so build() and instance already have that type. That is a change in other files, where the builder and response are declared. Then each call site only needs the cast dropped, and nothing else about it changes. After the change I need to check that every other user of these types still compiles, because the type parameter now has to match at every use. Runtime behaviour should not change. A test should confirm that the selected and unselected labels, including the null-likeStatus fallback to LIKE, stay the same, and that a null target still falls back to LikeTarget.DEFAULT_INSTANCE.